The action classes call the view model through a mix of method names that mean the same thing: currentState(), state, collectAndReduce, observeLatestFlow, applyReducer, updateState, postUpdate. Every action should use one consistent view-model API, so each action reads the same and the old aliases can go.

MonitorConversationMetaDataAction currently observes metaDataRepository.observeMetaData(threadId) through collectAndReduce with a debugLabel. On each emitted item it reads the state through currentState() and builds a ConversationLatestItemUpdated reducer from currentState.conversationRecipients and the item. It then applies that reducer with applyReducer. Other actions do the same jobs under other names, for example observeLatestFlow and updateState in LoadRecipientsAction. Those look like aliases that grew apart over time.

I'm moving this action onto the shared names. Flow observation goes through observeFlowWithAction with a tag argument, as LoadRecipientsAction now does. State is read from the currentState property and reducers are applied with reduce. Neither the tag string nor the reducer construction changes. The sibling action files move in step, and the view model and its base class need a look to confirm that observeFlowWithAction keeps the collect-latest behaviour and that the tag keys the subscription the same way. A test should check that each metadata emission produces exactly one reduce call with the recipients read at the time of that emission.